Receivers across the app are sent and checked by bare numbers: 23 to open a chat detail, 9 to show the trade fragment, 8 to refresh the world fragment, 5 for quote updates. Readers cannot tell what a number means or which senders and receivers belong together. Every send and check should name its message so the code reads clearly and a mistyped number cannot slip in.

Today GroupMemberAllActivity stores the chosen member in Settings under "userId", "chatType" (1) and "nickname", then calls ReceiverUtils.sendReceiver(23, new Bundle()) and finishes, on both the normal and the restricted branch. The same literal 23 appears in ChatRowNewAddAck, ConversationListView, HeaderConversationList and GroupMemberDetailActivity, whose onMessage finishes when it gets 23. Nothing ties the senders to the receiver except the matching number, so a typo would fail silently. The same holds for 9, 8 and 5.

I'll give each code a named int constant in ReceiverUtils and replace every literal with it, in both sends and checks. The values must stay the same so behavior does not change. Case labels such as case 5 in FirstProuductTradeActivity need compile-time constants, so these must be static final fields, not an enum. Comments that mention "broadcast 23" should drop the number. Other senders and switches probably still use bare numbers and need a search. A test should check that a RECEIVE_CHAT_DETAIL broadcast still makes GroupMemberDetailActivity finish.